Image loading across the app goes through a pile of narrowly named helpers (loadAvatar, loadCover, loadUri, loadDrawable, loadRoundedImage), and some take the view as an argument while others are extensions. Avatars should load through one consistent, clearly named API so call sites read the same everywhere.

In QuestionDetailActivity, the small 16dp circleImageView in the question header calls loadAvatar(this, question.avatar), passing the view explicitly, while elsewhere, for example in MeActivity, avatar?.loadAvatar(...) is already called as an extension. The util package is being consolidated: MeActivity moves from loadUri/loadDrawable to loadImageObject, from loadCover to loadInnerImageView, from loadRoundedImage to loadImageDefault, and from loadAvatar to loadAvatarImage. This file already imports loadImageObject, so the only thing left here is the avatar call.

I switch the import to loadAvatarImage and call it as a receiver-style extension inside the circleImageView block, dropping the explicit view argument. I keep the existing scaleType and lparams. Once loadAvatar is gone, every other call site and import of it has to move over too, and a compile across the project should catch any I miss. I should check what loadAvatarImage does with a null or empty avatar URL, whether it shows the same placeholder as before, and probably test that case along with a normal avatar in this header.